Saving compressed or edited videos currently goes through a standalone helper, saveToStoreDirectory, that several view models call directly. We want every place that writes a finished video out of the cache to use the shared media-saving component, so saving behaves the same everywhere and lives in one place.

Right now CompressResultViewModel imports saveToStoreDirectory from the common data utils and calls it in two places. One is when a video with an original path is replaced: the cache file is copied into the store directory and that copy is then renamed onto the original path. The other is when an existing cache file is saved and videoEditorRepository.updateEditedVideo is updated with the new path. PlayerViewModel and SaveEditedVideo call the same helper. I want all of these to go through the shared MediaFileSaver object in app.media and use its saveToMediaStore. It takes the same app context and File and returns the new path, so each call site keeps its shape.

I'm keeping this to a straight swap rather than reworking the replace-original flow, so the rename onto the original path and the per-video message stay as they are. Other callers of the old utility still need checking, and I also need to decide whether to keep or delete it. A test should pin down that the path returned by saveToMediaStore is what gets stored in the edited video record.